The practice feature's DI module classes, SubjectSelectionFragmentBuilderModule among them, are plain classes. Dagger never sees them, so nothing they define is available for injection. Fragments, activities and bottom sheets in practice need their controllers, view models, navigation and repository to be injectable again.

SubjectSelectionFragmentBuilderModule currently has two factory methods. provideEpoxyController builds a SubjectSelectionController from the fragment and requireContext(). providesViewModel pulls a SubjectSelectionViewModel from a ViewModelProvider keyed on the fragment with AppViewModelFactory. The class has no @Module annotation and its methods have no @Provides, so Dagger ignores them. Any component that lists this class is probably rejected at compile time, and the bindings are missing. The same gap exists in the other practice modules, such as PracticeActivityBuilderModule, PyqChooserBuilderModule, PracticeRepositoryBuilderModule and PracticeNavigationBuilderModule. I'm fixing all of them together with the same pattern.

I'll add @Module on the class and @Provides on each method, importing dagger.Module and dagger.Provides. I'm leaving the bodies alone. I'm choosing @Provides over @Binds because these methods construct objects and call requireContext(), so they aren't simple interface-to-implementation bindings. One edge case stays: requireContext() throws if injection runs before the fragment is attached. The test to pin this down is that the Dagger graph compiles and that SubjectSelectionFragment receives both its controller and its view model. The component and contributor wiring that references these modules probably still needs a look.